The lesson adapter helpers (the type comparator, video and PDF/text filters, and container mappers) each read LessonActivity.DEFAULT_POSITION into an unused local and import LessonActivity only for that. They also use vague names like i2. I want these dead reads gone and the names made readable, with no change in behaviour.

In LessonTypeComparator.compare, the local s takes LessonActivity.DEFAULT_POSITION and is never used. The LessonActivity import exists only for that read, so both can go. The result variable i2 also hides its meaning, so I'm renaming it to order. The comparison stays exactly the same. Two TEXT materials give 0, TEXT against PDF gives -1, PDF against TEXT gives 1, and every other pairing, VIDEO included, falls through to 0.

I'm making the same cleanup in VideoFilter, PdfOrTextFilter, TestContainerMapper, LessonMaterialMapper and MaterialContainerMapper, and renaming tag2 to logTag in AppLog.log. Reading a static field could in principle trigger class initialisation, but these helpers probably don't depend on it. That still needs a look, along with whether LessonActivity is needed anywhere else in the package. A test should check all three ordering results and the 0 returned for VIDEO pairs.